In AudioSharing, the integer passed to startSharing and then to setUpNetwork is called UUID. It is not a UUID. It is the value sent with the AUDIO_SHARING_START request to choose what gets shared. The misleading name makes callers and readers think a unique identifier is expected. The parameter should carry a name that says what it means, with behaviour left exactly as it is.

startSharing takes an int it calls UUID and passes it to setUpNetwork on each pass of its restart loop. setUpNetwork writes it, turned into a string, as the payload of Operation.Types.AUDIO_SHARING_START. When the connection times out, setUpNetwork calls itself with the same value. Nothing treats the value as a unique ID: it is only concatenated into the request string. The name UUID is also capitalised like a class or constant, which makes it read like a type reference. The value most likely picks the audio source on the remote side, so I'm renaming it to source.

This is purely a rename. The request payload, the recursive retry, the isSharing "Stopped" check and the restart loop all stay the same. I'm keeping the parameter as an int and not changing it to a real UUID type or an enum, because that would alter the wire format and every caller. Java parameter names are not part of the method signature, so callers compile unchanged. I still need to check any doc comments or call sites that say "UUID", so the wording matches. No new test is needed. A check that the AUDIO_SHARING_START payload equals the integer passed in would keep passing.